After the user accepts the privacy agreement, the phone-state permission check uses raw strings, a bare 0 and fully qualified class names inline. This is hard to read and easy to mistype. It should read like normal Android code and keep the same behaviour.

Right now, once the agreement is confirmed, the callback clears the "isFirst" pref if needed and dismisses the dialog. It then calls checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and compares the result against 0. If the permission is not granted, it requests it with request code 0. The fully qualified androidx names and the magic numbers hide intent. I'll import ContextCompat, ActivityCompat, Manifest and PackageManager. The permission string becomes Manifest.permission.READ_PHONE_STATE and the comparison becomes PackageManager.PERMISSION_GRANTED.

These constants hold exactly the same values, so behaviour is unchanged. I'm leaving the request code at 0, because whatever handles onRequestPermissionsResult probably matches on it and is worth a quick check. A test should pin down that a request is made only when the permission is denied, and none when it is granted.